In the navigation widget overlay class, the methods that put the destination marker and the speed-camera markers on the map use meaningless local and parameter names such as arrayList and arrayList2. One input list of GeoPoints and one built list of PointOverlayItems end up with names that differ only by a digit. This makes the code hard to read and easy to misuse when someone maintains the camera-marker logic. The names should say what each list holds. Map behaviour must not change at all: the same markers appear, and clearing works as it does today.

Today addNaviEndIconToMap clears the given overlay, wraps the geoPoint in one PointOverlayItem that uses this.drawableMark, and hands that list to the list-taking addNaviCameraDataToMap. The two-argument addNaviCameraDataToMap clears the target overlay whether or not the GeoPoint list is null or empty. When there are points, it builds a PointOverlayItem for each one and passes them on. The single-argument overload only adds items and clears nothing, which its doc comment already says. The problem is purely naming. arrayList is sometimes a list of GeoPoint and sometimes a list of PointOverlayItem, and arrayList2 is the converted one. The names hide the one real difference between the overloads, which is raw points in and map items out.

I plan to call the GeoPoint input points and the PointOverlayItem lists items throughout. The overload that takes items then reads naturally as the thing that adds items. I am not restructuring anything. The loop contains an odd check, points.size() == 0, inside the iteration. It cannot be true once the method is past the earlier empty check, but removing it or caching the list would change the code's logic. That goes beyond a rename, so I leave it alone. The repeated clear() call in the empty branch stays as well.

This is a rename of parameters and locals only, so no callers need to change. Java matches calls by position and type, never by parameter name. Related files get the same treatment in this pass. In RouteResponser, getErrorDesc's parameter becomes errorCode. In DrivingRemindCheckDialogFragment, showBackground's parameter becomes show. A test could check the behaviour the rename must not touch. An empty or null point list leaves the camera overlay cleared. N points produce N items that all carry drawableMark. The end-icon path produces exactly one item.